Reports checked into a Git repository, such as SAP Code Inspector files, are never turned into findings. A project should let me say which committed files are reports, and in what format. When those reports are analysed, their findings should show up on the source files they refer to. To cover this, the Git test fixture that builds a project has to be able to set up such a project, so that tests can commit a report next to an ABAP file and check its finding. The existing callers should keep working unchanged.

Right now the test's createProject(storageLayer, repository, analysed) sets up the admin group and the Git connector. It fills in the connector's options (branch name, branch analysis, account), calls configureProject on the creation proxy, and adds CheckConfiguration and the FindingsTracker trigger only when analysed is true. There is no way to give a report mapping. Even if there were, the project's profile would not switch on external report processing, so a committed report would never produce findings. The connector base is getting a new "Analysis report mapping" option, and the content updater will store the files that match it.

I add an overload that takes a reportMapping string and make the existing method delegate to it with an empty string, so current callers keep their behaviour. The overload always sets the "Analysis report mapping" option, even to the empty string. An empty mapping probably parses to no rules, since parseRules skips lines without the separator, so that should be harmless. When the mapping is not empty, the overload also runs AnalysisReportConfiguration's configureProject on the proxy. I could enable that unconditionally, but keeping it tied to a non-empty mapping leaves the plain Git tests' profile as it is today.

Whether AnalysisReportConfiguration should run before or after CheckConfiguration still needs a look. I put it after the connector's own configuration and before the analysed branch. The new RepositoryContentStoresTest is the consumer: it passes "**.sci -> SAP_CODE_INSPECTOR", commits src/z.abap and then a src/z.sci report, and should pin down that the finding lands on line 2 of the ABAP file. Its other tests pass "" and only need the content stores.